The Robolectric end-to-end tests boot the app through two separate harnesses. Player tests use PlayerRun, and advert tests use their own AdsApp with a try/finally to stop it. Each has its own waiting and text helpers. I want one shared harness for all of these tests, so every feature test starts and waits the same way and the copies stop drifting apart.

Right now AutoPauseTest pulls PlayerRun from the VideoPlayer.Fragments test package and waits with idleUntil. Cast, quality and channel tests do the same thing. PrerollAtStartTest builds AdsApp by hand and calls stop() in a finally block. I am moving to a single ShellRun in the root alnera.ru.ctv package, since one harness no longer belongs to a feature folder. It is AutoCloseable and used through use. Its waiting helper is until, with an optional timeout as in until(5_000). Text lookup becomes texts, shows and tap, and advert logs come through adEvents and adStatistics.

In this file only the import and the harness call names change. awaitPlaying, player and activity keep their meaning. So the test should still show that after the shadowed main looper idles for 2 minutes, playWhenReady turns false and the player control view is visible. The other test files, and probably the helper itself, need the same rename. The old PlayerRun and AdsApp still need a look so they can be removed.